On a surface larger than the 533x320 logical canvas, tapping a menu button away from its top-left corner, such as near its far corner, does not select it. Any tap inside a drawn button should select it, whatever the surface size, so touch works on every screen size.

Right now onTouchEvent stores raw surface pixels in touchX/touchY. isTapInRect multiplies only the rectangle's origin by scaleX/scaleY and uses width and height as given. On a surface twice the size, the hit box therefore starts where the button is drawn but is only half as wide and high, so taps on the far half of the button miss. isIconTapped scales nothing, so it tests logical coordinates against raw pixels, which is also wrong. I could also scale width and height in isTapInRect, but that would leave isIconTapped and any other direct use of touchX wrong. A simpler fix is to convert the touch point to logical units once, dividing by scaleX/scaleY in onTouchEvent. Then every rectangle test stays in the 533x320 units that the screens draw in. The ACTION_MOVE branch probably needs the same conversion. Other readers of touchX/touchY still need a look, because they now get logical values.

The test resizes the surface to 2·WIDTH by 2·HEIGHT and taps at twice (330, TOPS[MORE] + 28), a point near the More button's far corner. It then restores the normal size and waits for More to show as selected. Restoring the size first is fine, because the touch point is converted when the tap is recorded, not when it is tested. Dividing and casting to int truncates to whole logical units, which is fine for hit tests.